The game reordering screen no longer compiles: the drag handler and the move-to-top action both read the adapter's backing list through `getData()`, which the adapter no longer offers; it now exposes its list as `getItems()`. The code should build again, and dragging a game or sending it to the top should keep reordering the adapter list as it does now.

Two places in ChooseGamesFragment reorder the adapter's backing list directly. The first is the drag callback, which calls notifyItemMoved between the two adapter positions and then swaps the same positions in the adapter's list. The second is the loop that walks a game up from its adapter position while that position is above 0, swapping it with the entry before it each time. Both reach the list through getData(). The adapter's accessor is now getItems(), so these calls no longer resolve. The fix is to rename the two call sites. Adding a getData() alias back onto the adapter would keep two names for the same list, so I won't do that.

This only works if getItems() returns the live, mutable list the adapter renders from. If it returns a copy, the swaps would do nothing visible and the view would drift from the data, so I need to check that. The swaps on the ViewModel's games list, including the branch where the LiveData value is null, stay as they are. Other callers of getData() elsewhere in the project probably need the same rename. A test should drag one item over another and move one to the top, then assert that the adapter's item order matches what is shown.